The exhibitor query handled under kind 11 in QueryTask still casts its owner to the old exhibitor DAO in the bravano package. Exhibitor data access now belongs with the moderators DAOs, next to SpeakerModeratorDao. This query needs to run against that DAO so it keeps working after the move.

Today QueryTask's branch for kind 11 casts owner to app.data.bravano.ExhibitorDao, takes its database and runs the RoomSQLiteQuery through DBUtil.query. It then reads columns such as "id" and "uuid" from the cursor. Once exhibitor queries are issued from moderators.ExhibitorModeratorDao, the owner handed in is that type, so the existing cast probably fails at runtime, or the file stops compiling if the old class is gone. The fix is to import moderators.ExhibitorModeratorDao in place of the bravano ExhibitorDao and cast to it. The cursor handling and column lookups do not change.

I keep the single cast, matching how the other branches handle their owners, and I don't add a fallback for both types. I still need to check that ExhibitorModeratorDao exposes a `database` property and creates QueryTask with kind 11, and that nothing else imports the old ExhibitorDao. A test should run a kind-11 query owned by the new DAO and check that the id and uuid columns map correctly.